The Javadoc in ExploreFragment and the other fragment classes refers to lifecycle methods by short, unclear names such as a(Bundle), f(), u(), d and "the view method". These names match no method in the classes. Anyone reading the comments has to guess which callback is meant. The comments should name the real Android lifecycle methods, so the ordering rules they describe can be checked against the code.

The comments in ExploreFragment state real constraints, but they point at names that do not exist in the class. newInstance says its "data" and "isDownloadList" arguments are read back in a(Bundle), which is actually onCreate. onActivityCreated says f() removes the same six click listeners, which is onDestroyView. onClick says buttons are matched against fields bound in "the view method", which is onCreateView. The code is fine. Only the wording misleads, because a reader cannot find a(Bundle) or f() anywhere. I am rewriting each reference to the actual override name and keeping the rule itself unchanged. That includes the six-listener balance and the exact-key lookup.

The same short names show up across the fragment hierarchy. ListFragment, GridFragment, GalleryListFragment, HomeFragment2 and DownloadsFragment use a, d, f, u and super.a, so I am renaming them all the same way: a is onCreate, d is onActivityCreated, f is onDestroyView, u is onDestroy. Nothing changes at runtime, so no test applies. A quick grep for leftover short names in the comments is the only check.